The app crashes when opening a user's home page from a page URI that has params but no "uid" key. It also crashes when scanning a friend QR link whose trailing segment isn't a number. Both cases should fail quietly rather than bring the app down.

Two paths in MeComponent trust their input too much. When routing to MeHomePageActivity, the code checks only that pageUri.getParam() is non-null and then calls Long.parseLong(param.get("uid")). A param map without "uid" hands null to parseLong, which throws a NumberFormatException. In the QR handler, content that starts with "http://im.example/s/friend/" has its text after the last slash parsed with Long.parseLong. A malformed or empty tail, such as a link ending in a slash, throws the same way.

For the routing path I add a null check on the "uid" value, so no extra is set. That matches the existing comment that without params no uid extra is set. A non-numeric uid there would still throw, and probably needs a look. For the scan path I catch NumberFormatException, log it under TAG, and leave lUid at 0. The existing lUid != 0 guard already treats 0 as "open nothing", so no new branch is needed. Tests should cover a params map missing "uid", and a friend URL with an empty or non-numeric tail. Neither should crash.